Two tests in JDesktopTest, aMaximizedViewKeepsTheBoundsTheDesktopSaves and openDesktopAsksForTheDesktopInALaidOutList, each carry the same nine lines that bring up the desktop client. Each makes a temporary home, copies the sample desktop and the application types into it, points the global properties at it, clears "help", and runs the launcher. Any change to how a test client is started has to be made in both places, and the copies can drift apart. I want the startup written once and shared by both tests, with what the tests check left as it is.

Right now both tests do the same startup before they reach their own checks. They create a temp directory named "home05" and make jdesktop/desktops inside it. They copy home/jdesktop/desktops/sample.xml and home/jdesktop/appTypes.xml into it, set "dorvaza.home" in Context.getGlobalProperties(), and remove "help". Then they construct an XmlIntegratorLauncher, assert that AppMain.execute returns 0, and read launcher.gFrame. Only the GProgramFrame is used after that, so the frame is all a shared helper needs to return.

I'll pull this into a private static method in the test class that returns GProgramFrame and declares throws Exception, since the file copies and the temp directory can throw. Keeping the assertEquals on the exit code inside the helper means a failed start still fails the test at the same point and with the same check. I considered a @Before method that stores the frame in a field. Other tests in the class may not want a client running or may set up a different home, so an explicit call inside just these two tests is the narrower choice. I'm keeping the "home05" prefix and the exact order of the property writes, so each test sees the same global state it saw before.

One point needs care. The global properties are process-wide, and each call points "dorvaza.home" at a fresh temp directory. That is the same as before, because each test already made its own home, so the two tests stay independent. Disposing the frame stays in each test body, as it does now. The helper does not clean up the temp directories, and neither did the inline code, so I'm not changing that here.

No production code changes, and no new test is needed. The two existing tests are the check. They should still pass unchanged: the maximized view still keeps the saved bounds, and the open-desktop dialog still reports "Desktop to open:" with a laid-out list. If either one fails after the move, the helper is not doing exactly what the inline code did.